In CreateChart's weekly sell-out parsing, the local variable holding the parsed response is named jarrSellOut. The name suggests a JSON array, but the value is a JSON object. Readers are misled about its type. The variable should be named for what it holds, with no change in behaviour.

After posting to URL.WEEKLYSELLOUT, the code parses the response string into a JSONObject and then reads the "Columns" and "Data" arrays from it. The variable holding that object is called jarrSellOut. The "jarr" prefix reads like shorthand for a JSON array, and someone skimming the code might think the response is an array. Nearby names such as columns and data really are arrays, which adds to the confusion. I'll rename it to jsonSellOut so the name matches its JSONObject type and fits the strSellOut string it comes from.

This is purely a rename inside one block. The object is used only for the two getJSONArray calls, so those are the only references to update, and parsing, array sizing and the strShop lookup stay the same. I'm not touching the odd strSellOut != "" check here, to keep the change focused. There is no behaviour to test beyond confirming that it compiles and the chart still loads.